When calling `load(String)` or `load(Uri)` on `AppRequestManager`, the result is typed as a plain `RequestBuilder<Drawable>`. The app's own builder methods are then unavailable in a chain unless the caller switches to the separate `load2` names. The same split between an override and a "2" twin runs through the app's request builder and request options classes. It is confusing, and it is easy to pick the wrong name and lose the type. The standard method names should return the app's own types directly, so that ordinary chains keep `AppRequestBuilder` and `AppRequestOptions` all the way through.

Right now `AppRequestManager` overrides `load(Uri)` and `load(String)` with the inherited return type `RequestBuilder<Drawable>`. Each forwards to a public `load2` overload, which casts `super.load(...)` to `AppRequestBuilder<Drawable>`. Only `load2` callers keep the subtype. `setRequestOptions` wraps any non-`AppRequestOptions` value with `new AppRequestOptions().apply2(toSet)`. The builder and options classes follow the same pattern: every override delegates to a `*2` method or a helper such as `cloneRequest`, `cloneOptions` or `setOption` that does the cast.

Java permits covariant return types on overrides. So the overrides themselves can declare `AppRequestBuilder<Drawable>` and do the cast. That makes the `*2` layer pointless, and I am dropping it in the builder and options classes at the same time. In this class, `load(String)` and `load(Uri)` become `@Override` methods returning `AppRequestBuilder<Drawable>` with the same cast. `setRequestOptions` now calls `apply(toSet)`. That would work even before the options class is updated, since `super.setRequestOptions` takes a plain `RequestOptions`. The `RequestBuilder` import then goes unused. The existing `@SuppressWarnings("unchecked")` stays on `setRequestOptions`.

The casts still depend on `super.load` handing back an `AppRequestBuilder`. If a superclass path ever returned a plain builder, the cast would throw `ClassCastException` at the call. That is no different from how `load2` behaves today. Removing the `load2` names is a source break for any caller still using them, so I need to search the project for `load2`, `apply2` and the other `*2` names and rename those call sites. Tests should check three things. First, `load("…")` and `load(uri)` compile straight into an `AppRequestBuilder` method chain. Second, the runtime type is `AppRequestBuilder`. Third, after `setRequestOptions` is given a plain `RequestOptions`, the stored options are an `AppRequestOptions` that carries the copied settings.